The reminder screen keeps its reminders in a model class whose name and fields suggest a sorting utility. The clock time is stored as a "title", the on/off state as "dirty" and the weekdays as "labels". Every caller has to remember these mappings, and the screen is hard to read and easy to misuse. I want the model named for what it is, with its fields and accessors named time, open and days, and the screen and the store updated to match. Saving, renaming, toggling and listing reminders must behave exactly as they do today.

Today the activity uses ArraySorter for each reminder. When a time is picked, it asks ReminderStore.findByTime for a bean and compares the picked text with getTitle. If they differ, it builds ContentValues with the time and the comma-joined days, inserts a row through saveRecord, and then sets the bean's title, dirty flag and labels before passing it to logAdapter.update. The rename and toggle listeners write new week or open values and match the row by reminder.getTitle(). So "title" holds the clock text, "dirty" holds whether the reminder is open, and "labels" holds the split weekdays. Only the misleading names cause trouble. The model also carries static sorting state, and getTitle runs quickSort when ready is set. That makes the name look deliberate, but nothing in the reminder flow relies on it.

My fix is a straight rename: the class becomes Reminder, and title, dirty and labels become time, open and days, with matching getters and setters. I will not add a separate reminder class next to ArraySorter or wrap it in an adapter. Either would leave two names for the same data and keep the confusing accessors reachable. I am also not trying to pull the static sorting members out or change getTime's side effect here. That change in behaviour deserves its own look. In this change every method keeps its current body apart from the field names, so the sort-when-ready branch in getTime stays as it is.

The edge cases all live in the comparison and lookup paths, and the rename must keep them intact. findByTime returns a bean even when no row matches, and its time is then null. The comparison is written as timeText.equals(reminder.getTime()), so a missing row still compares unequal and still leads to an insert. An existing time still adds no duplicate. When several rows share a time, the last row still wins. The days still come from days.split(","), so trailing empty parts are dropped the same way the store's comment describes. setLimit stays a no-op, so the in-memory stamp is unchanged too. The toggle listener keeps writing columnIsOpen from the boolean it receives.

Several other places must move in step. In ReminderStore, getAll, findByTime, readAll and readInto change their types, and the helpers are renamed for open and days. WorkoutLogAdapter's RenameListener and ToggleListener signatures and its update method must accept the new type, and the entries list in the activity changes with them. The adapter, and anything else that still imports app.model.ArraySorter, probably needs a search so nothing still refers to the old class or calls getTitle, isDirty or getLabels. A few comments in the activity still call the reminder's time its "title". I should bring those in line while I am there.

A test should pin down the behaviour I claim is unchanged. Picking a time with no stored row inserts one row and updates the adapter with an open reminder carrying that time and the split days. Picking the same time again inserts nothing. A rename or toggle updates only the row whose clock_time equals getTime(). Reading back through getAll yields reminders whose isOpen is true only for the stored text "1".